The reader's help tour presents its step-by-step hints through several differently named overlay calls, such as showHelp, showHint and showStep. Some steps also anchor on the wrong button. Every step should use the same hint-with-follow-up behaviour on the correct control, so the tour runs consistently from start to finish.

This runnable is the fourth step of the story help chain. It walks back three previousStep links to reach the activity, restarts the hide countdown, and asks slidingPanel.showHelp to point at configButton with the player_hlp_settings text. It passes StoryPageNavigationHelpRunnable as the follow-up. The sibling steps in the chain call the same panel under the same name, showHelp. The aim is to have every step go through a single showHintWithAction entry on the panel, so the tour has one code path for "show this hint, then run the next step". Here the fix is only the method name. The anchor, the string, the countdown reset and the queued next step all stay as they are.

The other steps have to change the same way: bookmark, guide, product, page navigation and page back. The HelpTour and ReaderTour steps and ProductDetailsHelpRunnable, which should anchor on infoButton rather than shareButton, need the same treatment. I also still need to look at the panel class so that showHintWithAction exists there with the matching signature. A test should pin down that running this step shows the settings text on configButton, and that the next action is the page-navigation step.